The link-outs screen keeps two records of in-flight URL validation requests: a single public `apiService` field and the per-row `validationCalls` map. They say the same thing, but the single field only reflects the most recent request, and any callback clears it, even one from an older row. That makes it misleading to anyone who reads it. Tracking should live only in the per-row map, and URL validation should otherwise behave as it does now.

Right now the URL validation call builds a `BaseAPIService`, assigns it to `apiService`, and also stores it in `validationCalls[rowId]`. Both `onSuccess` and `onFailure` in `MultipleLinkOutsActivityUrlValidationCallback` null out `apiService` and remove the row's entry from the map. With several rows validating at once, whichever callback finishes first clears `apiService`, even though another row's request is still pending. The map keyed by `rowId` is the accurate record, and the comment in `onSuccess` already describes it as what `callForUrlValidation` uses to cancel. So I'll drop the field and write the new service straight into `validationCalls[rowId]`. I'm not moving the map to some other singular handle, because per-row cancellation needs the key.

`apiService` is public, so before I remove it I need to search the rest of the project for other readers, probably an `onStop` or `onDestroy` cancel. If one exists it has to cancel every entry in `validationCalls` instead. A test should check that starting a second validation for the same row cancels the first, and that a finished callback removes only its own row's entry. It should also cover the `"-1"` CTA row, which sets `linkOutModel.isCTAValid` on success and skips the progress reset on failure. The separate cleanup that drops the empty `onStop` override in the community activity is unrelated here.